Tests that run after another test in the same process sometimes stop getting frames: animations or layout passes that rely on the shared Choreographer never run, so results depend on test order. Every test should see frames delivered normally, whatever ran before it.

Right now pauseFrames in AppTest pauses the shadow Choreographer. It then loops over every callback type from CALLBACK_INPUT through CALLBACK_COMMIT and calls removeCallbacks with a null action and a null token, so every pending frame callback is dropped. The goal was to discard frames left by an earlier test's windows. But the Choreographer instance outlives tests, and so do the objects that posted those callbacks. These probably include ViewRootImpl's traversal scheduling and the animation frame handler. Those owners keep their own "already scheduled" state. Once their callback is silently removed, they probably never post again. The later test then gets no frames at all, which is worse than stale frames.

I'm deleting the purge instead of narrowing it to certain types or tokens. I can't know which owners are safe to strip without also resetting their internal flags, and those flags sit in framework internals. The Choreographer import becomes unused and goes with it. Pausing and the ButterKnife debounce reset stay as they are. A test should run one test that leaves a window or animation with a pending frame, then check that the next test's frames still drive its layout or animation to completion.